The cast and remote-control buttons in the top bar no longer line up with the current view model and remote screen APIs. They reference factory members that probably no longer exist under those names. They also open the remote screen with a device id, while it probably expects the device name. Both buttons should build against the current APIs and open the correct remote device.

Right now `CastButton` defaults its view model to `viewModel(factory = CastViewModel.FACTORY)`, and `remoteControlButton` gets `RemoteControlViewModel` through `RemoteControlViewModel.FACTORY`. The other call sites I'm updating at the same time switch to a lower-case `factory` property on both view models: `CastMiniController` and `RemoteBaseFragment`'s `factoryProducer`. I'll point these two buttons at that same property rather than keep a second spelling. I'm keeping the default owner for `viewModel`, because the comment relies on callers with the same owner sharing one `RemoteControlViewModel` instance.

The device hand-off changes too. `RemoteActivity.launch` is called with `devices.value[0].id` when exactly one device exists, and with `remoteModel.id` from the dropdown when there are several. From how the remote screen now looks devices up, it probably keys them by name, so both calls should pass `.name`. If only one of the two paths changes, opening the remote would behave differently depending on how many devices there are. A test should check that the single-device path and a menu click both call launch with the device name, and that the menu closes before the launch.